The response interceptor group has to build and run against the stream and storage APIs the project now uses, and it currently does not. When a response body is non-empty, every registered response interceptor should still get checkStatus with the parsed JSON, in registration order. Null entries must be skipped, and a missing interceptor set must be treated as empty.

Today, when contentLength is not 0, the group reads its LinkedHashSet of BaseResponseInterceptor. If that set is null it uses Stream.empty(), otherwise Stream.of(interceptorSet). It drops null entries with withoutNulls(), then walks the iterator and calls checkStatus(jSONObject) on each interceptor. Those convenience calls probably do not match the stream API the project builds against now. Other callers are being moved to renamed members in the same sweep (setString/setInt, imManager, SessionCenter.sInstance), so I am adapting this spot too rather than adding a compatibility shim.

I will build the stream directly. A null set becomes a Stream over Collections.emptyList(), guarded with Objects.requireNonNull. Otherwise the Stream wraps the set itself. Filtering is done by creating a Stream from stream.params and an ObjFilter over stream.iterator, and I walk filtered.iterator myself. I still need to confirm that the single-argument ObjFilter drops nulls the way withoutNulls() did; otherwise a null entry would throw. The stream is now raw, so each element needs a cast to BaseResponseInterceptor. Iteration order still follows the LinkedHashSet, and the empty-body guard stays as it is.

A test should check three things. A null interceptor set produces no calls. A set containing a null plus two interceptors calls checkStatus on both, in insertion order, and does not throw. A zero content length invokes nothing.